Local variable and field names in the online and YouTube fragments still carry names from other classes. Examples are `genreOnlineFragment` inside `GenreOnlineCategroyFragment.newInstance` and `artistsOnlineAdapter` in the YouTube artists fragment. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In `GenreOnlineCategroyFragment.newInstance`, the instance being built is held in a local called `genreOnlineFragment`. That name probably points at a different fragment class and misleads anyone reading the code. The method creates the fragment, puts the page title under ARG_PAGE_TITLE and the type under "type" in a Bundle, calls setArguments and returns it. I'm renaming the local to plain `fragment`. It is scoped to this one small factory, so a generic name is clear and safe from future class renames.

This is part of a wider naming sweep. In `ArtistsYoutubeFragment` the adapter field and the factory local get YouTube-specific names. Because that field is public, I need to check whether any other code refers to it by its old name. The rename of the local inside `newInstance` cannot affect callers. No logic changes here, so there is nothing new to test, but the project should still compile, and existing code that reads arguments from newInstance should keep working.